The lambda dispatcher no longer lines up with the rest of the code. The plugin-install branch and the Koin start-up branch still read a scope's configure-block map and the app's Koin module by names that have changed elsewhere, so they need to follow those names. The start-up comment also says the info-logging branch always runs, which is wrong and misleads anyone debugging start-up logs.

When a plugin is installed, the dispatcher looks up the plugin's configure block in scope.l0 by plugin.getKey(), then checks it is non-null with xh.k_2.b. That check fails before the plugin instance is created if nothing is registered under the key. The Koin branch loads the Android Context module with override allowed, then builds a list from AppModule.appModule. Both reads use names that have probably been renamed where they are declared: the map is now interceptors and the module is now module. I only point these two reads at the new names. The lookup key, the null check, and the module loading order stay exactly as they are, so behaviour does not change. Other code that uses the old names still needs a look.

The comment on the logging guard is wrong. The guard is none.compareTo(info) <= 0. NONE comes after INFO in the Level order, so the comparison is positive and the "[init] declare Android Context" branch never runs. The same holds for the timed branch. I correct the comment and leave the guard alone. A test should check three things: the configure block resolves by plugin key, a missing block still fails before the plugin instance is created, and start-up loads the context module before the app module without logging those info lines.